The horizontal spacing decoration, SpacesItemHorDecoration, is hard to read because its constructor parameters and local variables have meaningless names: i, i2, i3, b and z. Someone calling the three-argument constructor cannot tell which value is the gap between items and which ones are the start and end insets. In getItemOffsets, nothing says what b and z hold. The parameters and locals should get descriptive names, and layout behaviour should stay exactly the same. The vertical decoration has the same problem and should be renamed the same way.

SpacesItemHorDecoration stores three ints: spacing, firstSpacing and lastSpacing. The one-argument constructor sets both edge values to zero. The three-argument constructor takes i, i2 and i3, and only the body tells you that they map to spacing, firstSpacing and lastSpacing in that order. In getItemOffsets, b holds state.getItemCount() and z records whether the RecyclerView lays out right to left. A comment even refers to "b equal to 1", so a reader has to decode the name to follow it. The logic itself is fine. The problem is only that nothing can be understood without reading the assignments.

I'll rename the constructor parameters to match the fields they set. I'll rename b to itemCount and z to isRtl, and update the comment so it talks about itemCount. I'm not touching the branch order, the RTL mirroring, or which side gets firstSpacing or lastSpacing. One case stays as it is: when there is a single item, position 0 hits the first branch, so lastSpacing is never applied. That comment keeps describing it accurately.

SpacesItemVerDecoration has the same i/i2/i3 constructors and the same b local, so it gets the same parameter names and itemCount. Its local i, which is a copy of spacing, could be renamed too, but I'll leave it for now. Parameter names are not part of Java call sites, so callers need no changes. A test would be worthwhile to confirm nothing moved. It should check the offsets for the first item, a middle item and the last item in both LTR and RTL. It should also check that a single-item list gets firstSpacing plus spacing and not lastSpacing.